In the Java bindings, `itkCommand_Pointer.SetMetaDataDictionary` names its parameter `arg0`. IDE hints and generated docs then tell callers nothing about what to pass. The parameter should get a meaningful name, the same as the other wrappers that expose the same setter.

Right now `SetMetaDataDictionary(itkMetaDataDictionary arg0)` on `itkCommand_Pointer` passes `itkMetaDataDictionary.getCPtr(arg0)` and the object itself to `otbApplicationJNI.itkCommand_Pointer_SetMetaDataDictionary`. The placeholder name is the only problem. Behaviour is fine. I'm renaming it to `dictionary` because that's the name I'm giving the same method on `itkObject`, `itkObject_Pointer`, `itkProcessObject_Pointer`, `itkObjectFactoryBase_Pointer` and `Application_Pointer`. Using one name across every class keeps the API consistent. A different word like `dict` or `metaData` would just split it again.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The call into the JNI layer stays the same apart from the identifier. A null argument is still handed to `getCPtr` unchanged, which elsewhere is documented as becoming address 0. There's no runtime behaviour to test. A compile check of the bindings is enough, plus a quick look that no Javadoc in this class still mentions `arg0`.